On the expert detail screen, the avatar view of each user review is kept only in a local inside the review loop, which hides a `face` member of the same name. The rest of the activity never gets a reference to the review avatar it needs.

While building the review list, the code walks `mExpertEntity.getPjitems()` and skips null entries. For each entry it inflates `adapter_expertpingjia_item`, declares a local `ImageView face` and loads `getYonghuface()` into it with `PublicUtils.setImage`, using `expert_detail_icon10` as the fallback. Because the local is declared inside the loop, it shadows what is probably a member named `face`. That member is never set by this loop. I will confirm where the member is declared and what reads it.

The fix is to drop the type and assign to the existing `face` rather than declare a new variable. A separate field name would leave the shadowing confusion in place. The image loading is untouched.

After the loop, `face` points at the last non-null review's avatar. If there are no reviews, or every entry is null, `face` keeps whatever value it had before. I also need to check that no other use expects `face` to be the expert's own avatar, because this loop would now overwrite it.

A test should populate several reviews and assert `face` is the last item's view. It should also check that an empty list leaves `face` unchanged.